The VOD player event handler has four problems. Channel status events are never delivered to it, so status -1 reports never go out. Its SEI executor keeps running after the handler is released. When the canvas and container aspect ratios match, video layout coordinates come out in canvas units instead of container units. And playback statistics are forwarded only for player uid 0, so other players lose their statistics or receive the wrong ones. Each handler should receive and report only what belongs to it, and clean up fully on release.

`onChannelStatusEvent` exists, but it has no `@MessageBinding` annotation. The Sly binder for this class registers only `GslbStatusEvent`, so the handler is never called. I'll annotate the method and make the binder register `ChannelStatusEvent` and dispatch it alongside the GSLB event. The teardown path already calls `Sly.unSubscribe(this)`, clears the P2P listener and removes the statistics callback. It never stops `mSeiExecutor`, so a released handler leaves that executor alive. Shutting it down in the same teardown block ties its lifetime to the handler.

In the layout code, the equal-ratio branch copies `layoutX/Y/W/H` straight into the info. Every other case works in container coordinates, and this branch is the odd one out. Equal ratios only mean no cropping is needed; the values still have to be scaled. I'll compute the scale as `canVasW / playerContainWidth` and divide all four values by it. I still need to check the operand types: if both are integers, the division truncates and the result is wrong. A zero container width would also fail here, so I'll confirm what upstream guarantees.

`onStatistics` forwards only when `playerUUid == 0`. The service calls every registered handler, so each one should compare against its own `mPlayerUUid`. That stops one player's numbers from reaching another player's callback.

Tests should cover the following:
- a posted `ChannelStatusEvent` reaches the handler;
- the executor is shut down after release;
- equal-ratio layouts come out divided by the canvas-to-container scale;
- statistics for a foreign uid are ignored, while the handler's own uid is forwarded.